In ShareImgView, the method that renders the share card and writes it to disk is named getBit, and its local bitmap is sharedBit. Both names are vague. They should say what the code does, so the layout listener and the delayed save read clearly without opening the method body.

Today the global layout listener checks layoutReady and then calls getBit. That method posts a 300 ms delayed block. The block returns early if dataBinding.shareLayout is no longer laid out. Otherwise it draws the layout with drawToBitmap, saves the result as JPEG to savePath through BitmapSaver, and removes the layout listener. "getBit" reads like a getter that returns a bitmap, yet it returns nothing and its real job is a side effect: saving the card image. I am renaming it saveCardBitmap and the local to bitmap. The same kind of renaming is happening in the data requesters and activities.

This is a pure rename. The delay, the isLaidOut guard, the JPEG format and the listener removal all stay as they are. The method is private, so the only caller to update is the layoutListener lambda. A test would still pin down that the file appears at savePath once layout completes, and that nothing is written if the view is detached before the delay fires.